When the plugin is installed in a folder whose path contains a space or another character that needs escaping, it fails to find the folder it was loaded from. The runtime path comes back with URL escapes such as "%20" in it, so files that sit next to the jar are not found. One example is the logger config. The path should be the real folder on disk, whatever characters it contains.

Today getRuntimePath builds a File from getCodeSource().getLocation().getPath(). URL.getPath() returns the escaped form, so a space arrives as "%20". The File then names a folder that does not exist, and its parent is wrong too. PluginService has the same idiom where it falls back to the Logger config next to the jar, so it has the same bug. The fix is to go through a URI: URI.create(location.toString()), then new File(URI). This decodes the escapes correctly. URLDecoder is the other option, but it is meant for form encoding and turns "+" into a space, so I won't use it. The URI route needs the location to be a file: URI, which it should be for a jar or a class folder, though I'll keep that assumption in mind. Both places need the same change, and URI has to be imported in JavaProjectService, since PluginService already uses URI.

The test should pin down the space case directly. I'll create a symlink named "plug ins" that points at the folder holding the compiled classes or the jar. Then I'll load JavaProjectService through a child-first URLClassLoader on that symlinked path, call getRuntimePath reflectively, and assert it equals the symlink folder's plain string, with no "%20" in it.